The sync response handler carries leftover clutter that makes it harder to read. Its callback takes a parameter named `obj`, then casts it to String and stores it in a second local, and it copies the progress dialog into a generic Dialog local just to dismiss it. The cleanup should leave sync behaviour exactly as it is.

In `onResponse`, the parameter is already declared as String. The `(String) obj` cast into `s` is therefore a no-op. The `Dialog dialog = progressDialog` local exists only so that `dialog.dismiss()` can be called at the two exits: the early return after the status is set to 9, and the normal end of the method. I plan to rename the parameter to `s` so the body keeps reading the same, drop both locals, and call `progressDialog.dismiss()` directly. Once that local is gone, the `android.app.Dialog` import has no use and should go. `ProgressDialog` is still needed for the field and the constructor. I'm keeping the `rdb` alias for `this.database`, because the body uses it in many places and it does no harm.

Behaviour should not change. The guard on `syncer.syncState != 5`, the database close and the `dismissAfter` checks all stay in place. Dismissal still only happens when `dismissAfter` is true, on both paths. I should check that nothing later in the method still refers to `dialog` or `obj`. There is no new logic to test, so a compile plus one sync run with `dismissAfter` on and one with it off is enough.